The token requests in the station and review screens use bare integers as request codes: 15 for reporting a station fault, 14 for adding a review, 12 for adding a station, 11 for submitting a price. Each code has to match between the place that asks for a user token and the place that handles the reply. Nothing ties the two together, and the numbers are easy to mistype or reuse by accident. The codes should be named, shared values defined in one place.

In FaultsFragment, sendFault parks a PendingFault and calls getUserToken on the activity with the literal 15. tokenReceived then switches on the request code and handles only case 15. A comment warns that the two must match. That warning is the only safeguard, and the other screens repeat the same pattern with their own literals. I want one class in the app package that holds named constants for these codes, so each sender and its handler refer to the same symbol and a clash between codes shows up in a single file. Here I import that class, pass RequestCodes.TOKEN_STATION_FAULT to getUserToken, and use it as the case label. The constant has to be a compile-time int for it to work in a switch.

The value has to stay 15. Anything else that still uses the raw number would then keep working, although it probably needs a look. ReviewAddDialog, StationAddFragment and PriceEditController get the same treatment, and the comments that quote the numbers need rewording. A test should check that a fault request sent with this code reaches the fault branch, and that all the constants are distinct.